The PAN review screen's submit click handler casts the clicked view to a Button every time it re-enables it after a failure, a work failure or a successful upload. These casts are redundant noise, and they would break if the clickable view were ever something other than a Button. The handler should re-enable the clicked view directly, with the same behaviour as today.

In the click listener of PelraVexReviewPanFragment, every path that turns the control back on writes `(it as Button).isEnabled = true`. These paths are the catch block after an exception, the DataResult.Success and error branches inside the upload observer, and the WorkInfo.State.FAILED branch, which also deletes photoFile. `it` is the View passed to setOnClickListener, and `isEnabled` is a property of View, so the cast adds nothing. All it does is tie the handler to one widget type. If the layout ever swaps in a different clickable View, such as a TextView or a layout, the cast compiles fine and then throws ClassCastException at runtime, and the progress bar never gets hidden.

I'll drop the cast in all four places and set `it.isEnabled = true` on the View. Subclassing won't change the visible behaviour. I'm not adding a safe cast like `as? Button`, because that would quietly skip re-enabling and leave the control stuck. Once nothing here refers to Button, its import may be unused and will need checking. A test should confirm that after a failed upload or a FAILED work state, the clicked control is enabled again and the progress bar is GONE.